When an audio download fails, the cache's error broadcast puts the error message under the "FILE" extra and does not say which URL failed. Receivers such as the episode screen cannot tell whether the error belongs to them, or show it properly. The broadcast should carry the message under a fitting name and also name the URL that failed.

Right now the AudioCache ERROR broadcast in the service reuses the com.vellerio.saydmutawliyousefmp3.extra.FILE extra to carry `msg`, the failure text. That name says a file, but the value is a message. The broadcast also leaves out `key`, the URL being cached. So any listener, for example an episode screen, has no way to check whether this failure is for its own download. I want the broadcast to match the downloader's own ERROR broadcast, which already uses an ERROR_MESSAGE extra, so I will put `msg` under extra.ERROR_MESSAGE and add `key` under extra.FROM_URI. I am not keeping FILE as well. Carrying two keys for the same value would only keep the confusion going. The else branch that calls broadcastError() stays as it is.

Any receiver that still reads FILE from this broadcast needs a look and should switch over. That probably includes the episode and list screens that show the status text and the toast. In CacheTest, for each failing URL, the assertion should check that ERROR_MESSAGE equals the downloader's message and that FROM_URI equals the requested URL. The state should still end as CacheStatus.ERROR and the file should not be cached.